Several screens reached from the room page are placeholders that show only a title or a single line of text. These are the gift record screen, invite-to-seat, room feedback and share-to-home. The room settings screen only displays the room's title and cannot edit anything. Owners and admins need to put a listener on a chosen seat, see who has sent gifts in the room (newest first), send feedback about the room and push the room to the home recommendations. Settings should let them edit and save the title, topic and introduction. Without this, room management is a set of dead ends.

Right now the room model can toggle mic mute and change admins, among other things, but it has no calls for the other room screens. Its Retrofit interface only goes as far as endpoints like /room/mic/mute. So RoomShowGiftActivity can do nothing but echo its own title into a plain layout. The invite, feedback and share screens have no backend to talk to either. The screens are not broken in themselves. The data layer they would need is missing.

I'll add four operations to AvRoomModel, each with a matching interface method. inviteUpMicroPhone(targetUid, position) posts to /room/mic/invite with the room uid, the current uid, the target and the position. It returns List<MicSeat> and goes through micCall, the same wrapper muteMicroPhone uses. That way the seat list gets refreshed the same way as every other mic change, and I don't write a second path for it. getRoomGiftRecords(page, pageSize) is a GET on /room/gift/record that yields List<GiftReceiveInfo>, so GiftReceiveInfo needs importing. feedback(content) and shareRoomToHome() post to /room/feedback and /room/share/home and return the server's String. These three don't touch seats, so micCall doesn't fit. They use RxHelper.singleMainResult() to unwrap ServiceResult and deliver on the main thread. As with the other calls, the room uid comes from AvRoomDataManager and the uid from AuthModel, so the screens don't pass them around.

On the UI side, RoomShowGiftActivity switches to a RecyclerView with a BaseAdapter. It loads page 1 with 50 records and shows "还没有人送礼物" when the list comes back empty. RoomSettingActivity now receives the whole RoomInfo as an extra instead of just the title. It edits the title, desc and introduction, then saves through RoomSettingModel.updateRoomInfo for the owner or updateByAdmin for an admin. The password passes through PasswordCodec.decode first. The invite, feedback and share screens and the music bar are wired up elsewhere, and I still need to look at each of them.

There are some edge cases. An empty gift list is a real state and needs its own message, not a blank screen. Errors from any of the calls go to a toast with the exception message. I'm relying on singleMainResult to turn a non-success ServiceResult into an error, and I should confirm it does that. Inviting onto a seat that is already taken depends on what the server answers. micCall should surface that as an error, as mute does.

RoomScreensTest should open each screen the way a user would from the room page, against the test server. It should check that the gift records render in the server's order and that the empty state shows its text. Saving settings should hit the owner or the admin endpoint depending on role, then toast 保存成功 and finish. Invite should update the seat list, and feedback and share-to-home should each reach their endpoints and show a result.